The thin divider at the top of the first activity-info bottom sheet layout does not show up correctly. It has a 1dp height and a neutral background, but it is not anchored to the parent. It should sit at the top of the sheet and stretch across its full width.

In ActivityInfoBottomSheetLayoutFirst, the divider element gets its constraints through `constrainAs(refRef)` with an empty block. The modifier sets a height of 1.dp and a `neutral_10` background, but nothing sets its width and nothing links it to anything. ConstraintLayout therefore treats it as unconstrained. It probably lands at the origin with a wrap-content width, which for an empty element is essentially zero, so the line is invisible or misplaced.

I'll link its top, start and end to the parent with 0.dp margins and set `width = Dimension.fillToConstraints`. That makes it span between the start and end anchors and respect the parent's bounds. Using `fillMaxWidth` in the modifier instead would ignore the constraint system, so I'll stick with constraints. This needs the `Dimension` import. The 1.dp height stays in the modifier. A check should confirm the divider renders at the top of the sheet at full width.